Null and equality checks across the gate config, phone-auth and sign-in code go through a separate in-house `Checks` helper whose method names are inconsistent. Some files call `checkParameter` and `checkValue`, while others call `checkNotNullParameter` and `checkNotNullValue` for the same kind of check. It duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime checks directly, with the same parameter names and expression labels in their messages. Failures should then look like every other Kotlin null check in the app, and the duplicate helper should no longer be needed.

`RemoteLoader` is a single `Function1` that switches on `mode`. Mode 0 splits a "|"-separated gate line. Modes 6, 7 and the fallthrough branch load stats, people and edit requests from JSON, and mode 5 fetches the sessions still inside. The other small modes extract an id, a length or a plate score. Every branch starts by casting `input` and running `Checks.checkParameter` on it with a label such as "line", "$this$load" or "it". The JSON loops call `Checks.checkNotNull` on the array (and, in the stats loop, on the row), and `Checks.checkValue` on most `optString` results, labelled "optString(...)". The logic around these calls is fine. The problem is the helper underneath.

`Checks` is probably a thin copy of what `kotlin.jvm.internal.Intrinsics` already does, and it is not even consistent with itself. This file uses `checkParameter` and `checkValue`. The phone-auth states use `checkNotNullParameter`, and `SignInWithTokenSuspend` uses `checkNotNullValue`. A reader cannot tell whether these are different checks or the same one under different names. The clean fix is to call `Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter`, `checkValue` and `checkNotNullValue` become `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. Every label string stays exactly as it is, so any messages that name a parameter or expression keep naming the same one.

I considered keeping `Checks` and tidying its names, or making it delegate to `Intrinsics`. Both leave an extra layer that only forwards calls, and that layer would need to be kept aligned with the runtime. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.functions.Function1` and other files in the package import `kotlin.sequences`. Depending on it directly costs nothing new.

The edge cases concern exceptions, not control flow. I need to look at what `Checks` threw for a null parameter or a null expression value. `Intrinsics` reports these as null-pointer-style failures. If `Checks` used another exception type, any caller catching that specific type would change behaviour. Inside `RemoteLoader` everything is wrapped in a catch of `Throwable` that rethrows through `sneakyThrow`, so the exception still propagates unchanged here. The JSON defaults stay the same: ENTRY for direction, GUARD and active for role and status, PENDING for edit status, and `optStringOrNull` still returns null for absent fields. A null response still maps to `Offline.INSTANCE`. `TypedHolder` calls the two-argument `checkNotNull(exc, "it")`, so that overload has to be available on `Intrinsics`. It is worth confirming at compile time.

The same substitution has to happen everywhere `checks.Checks` is imported. That covers `GateConfigStore` (the context, tenantId and gates checks, the `areEqual` comparisons on gate kind, and the `toString(...)` check), `GateInfo`'s constructor and `equals`, `TypedHolder.onFailure`, `AutoVerifiedState`, `CodeSentState` and `SignInWithTokenSuspend`, plus any other files with the same import. Once a search finds no remaining reference, the helper can probably be deleted. Until then I leave it alone so nothing fails to compile.

Tests should pin down that behaviour is unchanged. Calling the mode 0 loader with null should fail with a message naming "line". Calling the "it" modes with null should fail the same way. A stats or people response with missing optional fields should still produce the documented defaults, and a null response should still give Offline. For `GateInfo`, equality should still compare id, name and kind, and a null constructor argument should still be rejected under its parameter name.